Nothing covers the diamond and lucky-grass items, which temporarily shift an actor one column over and are meant to put it back once the effect wears off. We need a test that checks both the shift and the return, so a regression in either is caught.

The change is only a new test in RulesTest. It opens GameScene2 through the Play helper, takes the stage from its "level" field, and picks the actors at indexes 5 and 8. From the expected values they start in columns 4 and 8. Items 0 and 3 from ModuleRegistry are probably the diamond and the lucky grass. Each needs one charge through addCount before useItem will do anything. After one dispatch, the diamond should sit in column 5 and the bag in column 9, so each moves one column to the right.

I tick 300 more dispatches and then check that both are back at 4 and 8. I chose 300 as a number that is probably longer than either effect lasts. I still need to check the real durations so the test does not depend on an exact timing edge. The test should pin down both the shift on use and the restore on expiry, for both items together, so that one effect cannot clobber the other.